The permission request code uses an interceptor type called a_2 and a posted step type called c_2. They sit in unrelated packages, com.elvishew.xlog.printer.file.naming and androidx.camera.core.impl, and their names say nothing. Readers cannot tell what they are for. Both belong in the permission package under descriptive names, with no change in behaviour.

PermissionResultHandler stores its handler as a_2, which it imports from a logging-naming package. PermissionRequester, PermissionRequestTask and RetryRunnable use the same type. The requester and task also post c_2 runnables, kind 15 and kind 16, after 100 ms. The class comments make the roles clear: a_2 is the interceptor slot, which the requester only checks is given. c_2 carries the main-thread steps, reporting the result and removing the request fragment. Neither type has anything to do with the package it lives in.

So I am moving and renaming both into the permission package, as PermissionInterceptor and PermissionRequestStep. I am not adding wrappers or aliases, because nothing else probably needs the old names. I still need to search the project for other references. In this file I only drop the import and change the field and constructor parameter types. The field assignments stay identical. A test should confirm that everything compiles and that the 100 ms posts and kinds 15 and 16 behave exactly as before.